In the keyboard's sticker panel, tapping a sticker from a downloaded pack does nothing useful today. A tap should put the sticker into the focused chat field. When the field cannot take such an image, the tap should share the sticker instead, so the user never gets a dead tap.

In onBindViewHolder of WAStickerTabImgDetailAdapter, the binding ends after a try/catch that swallows exceptions. Nothing there sets a click listener on holder.img_preview, so a tapped sticker is never sent from this adapter. The service already exposes the running keyboard through the SimpleIME.ims static. It also now imports InputContentInfo, FileProvider and the sticker/commit-content helpers, so it is probably the place that knows whether the editor accepts images. I'll call ((SimpleIME) SimpleIME.ims).sendSticker(new File(path)) and trust its boolean, rather than re-checking the editor's MIME types inside the adapter.

When sendSticker returns false, I fall back to the adapter's existing share helpers. A path ending in ".gif" goes to shareGif and any other path goes to ShareImage. I read getSdcard_path() once at bind time so the lambda captures a fixed path and not a position that can go stale. The cast assumes ims is a live SimpleIME, which holds while the panel is shown inside the keyboard. The test should commit a sticker into an EditText whose EditorInfo accepts images, and assert that the InputContentInfo it receives points at that sticker.